Gray mode (when a theme's themeGray is 1) is meant to turn every image in the live detail list to grayscale: avatars, single and double pictures, video covers and grid cells. The grayscale transformation is currently built from a Context, and that form probably no longer fits the image-transformation library the project now builds against, so gray mode cannot be relied on. Gray-mode images should keep rendering in grayscale, with sizes, formats, placeholders and caching unchanged, and non-gray mode left alone. The same holds for the other screens that support gray mode.

Every branch of DetailLivingListAdapter that checks themeData.themeGray == 1 builds a Glide request and adds bitmapTransform(new jp.wasabeef.glide.transformations.GrayscaleTransformation(context)). This happens for the no-picture holder's avatar and video cover, the one-picture holder's avatar, picture and video, the two-picture holder's avatar, both pictures and video, the grid holder's avatar and video, and each cell of the inner grid adapter. The other branch builds the same chain without the transformation. The comment above the first avatar load describes this and names the Context-taking constructor.

My reading of the cause is that the GrayscaleTransformation in use probably needs a BitmapPool, not a Context. In the Glide 3-era API of this code, the pool is where a transformation gets and returns bitmaps, and the Context-only constructor seems to be the one that no longer fits. I still need to check the dependency version to confirm it. In any case, the grayscale effect is the same. Only the way the transformation is built changes.

I could store a single transformation in a field, or pass context.getApplicationContext(). But Glide.get(context).getBitmapPool() is the most direct fix. Glide.get returns the process-wide Glide instance, so the pool is shared no matter which context the adapter holds. Writing it inline at each call site keeps each line the same shape as its non-gray twin. It also avoids adding state to the adapter, which might outlive a theme change. A new transformation object is built on each bind, just as now, so the allocation pattern stays the same.

Nothing else in the chains should move. The x-oss-process suffixes stay as they are: 480x270 webp for pictures and video covers, 240x180 for the two-picture cells, 480x480 for grid cells. The ".gif"/".GIF" checks that drop the webp conversion stay, so a ".Gif" URL still gets webp as the comment notes. The crossFade/centerCrop order, placeholders and DiskCacheStrategy.SOURCE all stay. One case to keep in mind is context: Glide.get(context) fails on a null context, whereas before the context only went into the constructor. The adapter already calls Glide.with(context) in the same statement, so this adds no new null exposure. The empty-faceUrl path still loads nothing and shows the default head. I also reword the comment so it names GrayscaleTransformation without the "(context)" argument.

The same constructor is used elsewhere. TestActivity uses it with this, and HomeServiceFragment, RvNewsAdapter and SubAdapter use it with context. In SubAdapter, the grayscale transform sits alongside a CenterCrop plus GlideRoundTransform pair. Those should all change the same way, and I should search the project for any other GrayscaleTransformation(…context…) or (this) call, since any one left behind would probably break the build. It is also worth checking whether other transformations from the same library have the same constructor issue, though I would not change them unless they actually fail.

To test it, I would build first, since the main thing to confirm is that every call site compiles against the current library. Then, with themeGray set to 1, each item type should render grayscale: no-picture with video, one picture, two pictures with and without GIFs, and grid. With themeGray at 0 the images should stay in color. I would also scroll a long list in gray mode to check that reusing the shared bitmap pool causes no flicker or wrong bitmaps in recycled views, and that the cached SOURCE data is still reused when switching between gray and non-gray themes.